The continue-listening repository no longer builds because the episode model it converts into now uses different field names and fields. Continue-listening items should map into the current episode shape again, keeping the same values, so the row keeps working and plays correctly.

Right now `toCompatEpisode` fills `CompatEpisode` using the old names: `uid`, `banners`/`thumbnails` on `ImagesModel`, `mediaURL`, `podcastID`, `podcastName`, and a `type` that holds the `MediaType`. It also sets `isExplicit`, `isPremium`, `playCredits`, `totalViewableTime` and `credits`. None of these match the model as it stands now. I'll rename each argument to its new equivalent rather than bring back compatibility aliases: `id`, `default`/`thumbnail`, `mediaUrl`, `showId`, `showTitle`, and `mediaType` for the enum.

The fields that have no direct counterpart take care. `isPremium = true` becomes `isFree = false`, which keeps the same meaning. `isShowExclusive` has no source here, so I reuse `isExclusive`. This is probably right, but it is worth checking. `releasedAt`, `season` and the string `type` get placeholder values of 0, 0 and "". A test should check that the id, media URL, both image URLs, show id and title, runtime, exclusivity and `MediaType.PODCAST` all carry through.